LoginSuccessConsumer implements a consumer interface under an unclear name, mneNJgenfJkvPSj9EuTk_2, in package e9SvSzNS9fUfJ5TvoE5c. It should implement RxJava's standard Consumer instead, matching the other consumers across the login and subscribe code, so it stays readable and works with ordinary RxJava subscribe calls.

LoginSuccessConsumer takes a UserInfoBean in accept. It hides the activity's loading view, clears the refresh flag, and saves the user. It declares its supertype as mneNJgenfJkvPSj9EuTk_2<UserInfoBean>, which is an unclear interface. The same type is used by many other consumers: the string, error, risk and config consumers in app.login and the forwarding and error consumers in app.subscribe.consumer. All of them are moving to io.reactivex.functions.Consumer together. That interface has one method, accept, so the override signature here stays the same. Only the import and the supertype need to change. The body can be left alone.

I am changing all the implementers at once instead of adding an adapter. That way nothing keeps depending on the unclear type, and PayPresenter, which is also switching imports, gets one consumer type everywhere. I still need to search the project for any call site that stores these consumers as the old type, because those would stop compiling. A test should subscribe LoginSuccessConsumer to a UserInfoBean emission and check that the loading view is hidden and the callback fires as it did before.